When the sport screen opens from the program lists, the target screen or the floating window, whatever the trainer service still holds from an earlier session stays on screen and is carried into the new workout. Only the quick-workout start clears it. Any start that begins a new workout should begin clean. A workout that is still running, or a finished one not yet saved, must be kept.

Today checkFirstStart resets the service data only while firstStart is true, and that is the quick-workout path. For any other entry the screen never posts SPORT_RESET_DATA. The main screen now starts Service_HomeTrainer early and keeps it connected, so the service probably holds old values more often, and program runs start on top of them. The screen cannot clear blindly, though. Returning from the floating window must not wipe a live workout, and a finished workout waiting to be saved must survive.

I'll copy FloatingWidgetService's rule: clear only when the service's first data shows getAktiv() == 0 and getSaveEventUID() == 0. For that I call checkFirstStart again when MSG_SPORTDATA arrives. A startChecked flag makes the decision happen once. It is set only when firstStart holds or data is present, so a call without data still waits for the first data instead of giving up. Tests should pin three cases: a program started from a list, with the service already running, gets RESULT_SPORT_RESET_DATA; an active or unsaved workout is not reset; later data never triggers a second reset.